Some names in the live chat screen's activity no longer describe what they hold, which makes the code harder to read and maintain. The header text view is called as if it were a logo, though it shows the chat ticket title. The download-complete broadcast receiver carries an event-style name. The array of storage permissions is named after cell numbers. The download request variable has a needless numeric suffix. Rename these so each reflects its purpose. Behaviour must stay exactly the same: same header text, same permissions requested, same receiver registration and unregistration, same downloads.

The activity keeps a TextView field named txtLogo, but it is bound to R.id.txtHeader and only ever holds header text: "Live Chat: <b>#NEW</b>" when it loads and when the session is cleared, and the ticket number from local_session.GENCHAT_TICKET once a chat is active. The field name points at a logo, the view id points at a header, and a reader has to reconcile the two. I want the field called txtHeader to match the id and what it does.

The BroadcastReceiver named onComplete handles DownloadManager.ACTION_DOWNLOAD_COMPLETE and looks up the refid of the finished download. Its name reads like a callback method and not like a field holding a receiver, so at the registration and unregistration sites, registerReceiver(onComplete, ...), it is unclear what is being registered. downloadReceiver states both the role and the domain. In onCreate the array passed to Utils.workPermissions is called CellNumberPermissions, but it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That name was probably carried over from somewhere else and is now misleading, so storagePermissions is the accurate name. Inside DownloadFile the local request1 has a suffix even though there is only one request, so it becomes plain request.

I am only renaming. I could also tidy nearby things, for example the e.fillInStackTrace() calls in the catch blocks or the RECEIVER_EXPORTED flag on the SDK 33+ path. Those would change behaviour or need their own review, and mixing them in would make this change hard to check. Keeping it to renames means a reviewer can confirm that nothing else moves.

Every reference has to move with its declaration. For txtHeader that is the assignment and the setText call in loadHeader_Controls, the setText on the active-ticket path, and the setText that resets to #NEW. For downloadReceiver it is the declaration, both registerReceiver branches (with and without RECEIVER_EXPORTED), and the unregisterReceiver call in onDestroy. The receiver matters most. If I miss a reference the build simply fails, but if registration and unregistration pointed at different instances, the receiver would leak. Since there is only one field, renaming it consistently keeps the pair matched. For the request, all four setter calls and the enqueue call use the renamed local.

These fields are package-private or private. I still need to check whether anything outside this class refers to txtLogo or onComplete, such as a subclass or a test in the same package. The compiler will flag any such use. Layouts and resources are untouched, because the view id R.id.txtHeader and the layout ids stay as they are.

No new behaviour means no new test logic. If any test exists it should keep passing unchanged. A manual check should confirm that the header shows "#NEW" at first and the ticket number once a chat is active, that the storage permission prompt still appears, and that a file download still completes. That last check confirms the renamed receiver is still registered and is unregistered in onDestroy without an exception being logged.